The console properties tests only check that the resource property pages open and show their settings. Nothing checks that an edit made on a page survives pressing OK and reopening the notebook. Four such settings need that check. The first is the enterprise's upload user on its Source/390 page, which must stay separate from the monitor user. The others are a host's description on its General page, a host's upload host under Additional Information, and a batch job's duration estimate on its Statistics page. In each case OK should store the value and close the notebook without asking anything more.

The properties test class runs ordered UI tests against a live console fixture. The test at order 7 finds the navigation area through ConsoleFixture.mainWindow().getUIConsoleFrame(). It checks that "Payroll" is shown, looks up the JTree, and expands Payroll to SYSA and then SYSA to MVSA. From there it opens properties pages through helpers such as properties, contextItem and waitForDialog, checks the text shown, and leaves each page by pressing "s102", which is probably Cancel. None of these tests ever edits a field and confirms with "s100", probably OK. So a value that is silently dropped on save, or saved to the wrong place, goes unnoticed. The same gap covers a notebook that asks a further question instead of closing.

I want four round-trip tests at orders 8 to 11. Each one needs the same steps: get the tree, open a resource's page, find a field, change it, press OK, check that the window is no longer showing, reopen the same page, read the field back, and cancel. Writing that out four times would bury what each test is actually about. So I'll write one generic helper. It takes the resource name, the page name, a Function that finds the field in a window, and a Consumer that changes it, and it returns the field as found after reopening. The caller then asserts on text or on intValue. Passing a finder function rather than a component name matters because the fields are located in different ways. Two are found by component name, one through the parent of a label, and the upload user as the non-password text component inside a named group.

The tree setup from order 7 moves into its own helper so the new tests can share it. Order 7 then calls that helper instead of repeating the expansion. The expansions themselves are unchanged, and expand waits until the child shows, so calling it again on an already expanded tree should be harmless. I also want a small helper that finds a Container by getName() and asserts it exists. That way a renamed component fails with "no X" instead of a NullPointerException inside the finder. It relies on the find overload that takes a predicate, which labelledLabel and the existing code appear to use. I still need to confirm that overload exists with the signature I expect.

On the Source/390 page, the upload security group holds both a user id and a password field. JPasswordField is itself a JTextComponent, so the finder has to exclude it explicitly, or it might return the password field. For Additional Information, "Upload Host" has no stable component name, so I go through labelledLabel and take the text component in the label's parent. That assumes the label and its field share one parent container. The batch job estimate is a UISpinButton named DurationMinEst, set with setValue(70) and read back with intValue(), so UISpinButton needs an import.

The field is changed inside SwingUtilities.invokeAndWait so the edit happens on the event thread, as it would for a real user. I assert that the field exists before changing it, so a missing field gives a clear message. The fixture state persists across ordered tests. These values stay changed after the tests run, so later tests that read MVSA's or PAYJOB1's pages may see them. For now, nothing after order 11 is affected.

Each test should pin down two things. The notebook must close on OK, which catches an unexpected confirmation prompt. The reopened field must hold exactly the entered value. For the upload user, that means confirming the entered text is what comes back in the upload field rather than being mixed up with the monitor user. The new code needs imports for Consumer, Function, JPasswordField and UISpinButton.